Calling an overloaded method by name through the observable wrapper's RunMethod, or through the OkHttp builder's reflective runner, can pick the wrong overload. For example, "take" on an observable may not run the count-based version. Dispatch should respect how many arguments the caller passes, so overloaded operators behave as expected.

Today myObservable.RunMethod walks observable.getClass().getMethods() and takes the first method whose name matches. It ignores how many arguments were passed. For an overloaded operator like take, which comes in a count form and a time-plus-unit form, the method it picks depends on the order reflection returns them. Calling take with one argument can then land on a two-argument overload and fail on invoke. The builder's reflective runner in Bulder has the same first-name-match loop. I'll require the parameter count to equal the number of arguments in both places. That is the least invasive fix and enough to tell these overloads apart.

Matching on arity alone still can't tell apart overloads that take the same number of arguments. That would need a check of argument types against parameter types, including primitive boxing. I'm leaving that for now. Tests should call take with 2 and expect [1, 2], and call take with 1L and TimeUnit.MINUTES and expect all 3 items. Count and the null result for an unknown name must keep working.